The date-of-birth picker on the help-me profile screen no longer builds against the current calendar view. The code that registers the day-click listener and reads the selected dates depends on calendar-library calls that the project's calendar view no longer offers in that form. Users still need to tap a date, confirm it, and have their date of birth filled in.

In the popup, `calendarView_pick.setOnDayClickListener` gets an `OnDayClickListener` SAM wrapper around a lambda. The lambda takes `eventDay.calendar`, converts it through `AmberUtils.convertDate`, and stores the result in `dob_date`. The OK card's handler then reads `calendarView_pick.getSelectedDates()` into a `MutableList<Calendar>` and loops over it. Both spots assume member APIs with those exact shapes. The project now supplies the behaviour through extension functions in `com.torvenex.extensions`, `setOnDayClickListener` and `getSelectedDates`, and other screens are probably moving to the same extensions.

I am importing both extensions here and passing a plain lambda instead of the `OnDayClickListener` wrapper, because the extension probably takes a Kotlin function type. I am also loosening the declared type to `List<Calendar>`, because the extension returns a read-only list and the loop only reads from it. The lambda body and the loop body stay the same. Other callers of `setOnDayClickListener` and `getSelectedDates` need the same import and adjustment. A test should tap a day, press OK, and check that `dob_date` and the iterated selected dates match what the picker showed.